Connecting or disconnecting a Woo, Magento or Shopify channel from its settings screen gives no progress indication and no confirmation message, so the user cannot tell whether anything happened. The channel details screens should share a single channel-detail base that shows progress while the request runs and confirms the result.

Today ShopifyDetailsPresenterImpl extends BaseChannelDetailsPresenterImpl in the integrations.details package. Its performAction calls channelsPresenter.changeConnectStatus and, on success, holds and shows the changed channel and broadcasts the update. It shows no progress and no message, and an error goes straight to handleError. The same base is duplicated in spirit by the channeldetail package. I am moving the base presenter there as ChannelDetailPresenterImpl and renaming the field to interactor. Its onConnectClicked shows "Connecting…" or "Disconnecting…" depending on !channel.connected. On success it hides the progress and shows "Channel connected" or "Channel disconnected". On error it also hides the progress before handleError, so a failed request cannot leave the spinner stuck.

For this file that only means pointing the superclass and import at the channeldetail package; the constructor signature stays the same. The Woo and Magento presenters, the contracts' view and presenter interfaces, and the screens also need updating: ShopifyDetailsScreen moves to ChannelDetailFragment with connect and getContentLayout. A test should verify that both the success path and the error path hide the progress, and that the message matches the new connected state.